The local variables in TimeUtil.getTimeValueStr are named Min, Hour, Day, MinStr and SecStr. Starting with a capital letter breaks the usual Java convention for locals. These names read like class names, which makes the method harder to scan and trips style checks. Please rename them to ordinary lower camel case. The names should also say clearly that they hold counts of minutes, hours and days. The output for any input must stay exactly the same, including zero-padding, the day prefix from the localized string resource, and the colon-separated format.

Right now getTimeValueStr takes a total number of seconds. It pads the seconds remainder to two digits, then derives whole minutes, hours and days by dividing the total. If days is positive, it reduces hours modulo 24 and minutes modulo 60. It then prefixes the result with the localized R.string.day text. If only hours is positive, it reduces minutes modulo 60 and emits h:mm:ss. Otherwise it emits mm:ss. That logic is fine. The problem is only the capitalized local names, which look like types and go against Java naming conventions.

I want this to be a pure rename with no behavioural change. I'll use minutes, hours and days for the integers and minStr and secStr for the padded strings. I choose the plural integer names over lowercasing to min/hour/day because "min" reads like Math.min, and the plural form makes it clear these are counts. The string names stay short because they match the existing "Str" suffix pattern. The comment that mentions the reduction modulo 24 and 60 refers to the variables by name, so it should use the new names too. The Chinese inline comments describe units and can stay as they are.

I have to be careful not to miss any occurrence. The minutes-padding block is repeated in all three branches, and a leftover capitalized reference would not compile. That is easy to catch, but it still needs care. These are method locals, so nothing outside the method depends on their names. No other code needs to change.

A test should fix the output across the boundaries, since the rename must not alter it. Zero seconds gives "00:00". An input under 60 seconds gives a padded minutes field. An input just at 3600 seconds gives "1:00:00" with the hour unpadded. An input at or over 86400 seconds, for example 90061, gives the day prefix followed by "1:01:01". The day case goes through YayaApplication.getContext(), so that test probably needs an application context or a stub for the string resource.